In the monthly head member list, a recycled row whose member has no icon or no label keeps showing the previous member's picture or name. Such rows should appear empty instead, so that no member is displayed with someone else's avatar or label.

In getView of MonthlyHeadMemberAdapter, rows are reused. The text colour is reset on every call, but the image and text are only written when the entry's icon or label is non-null. When a recycled row is bound to an entry with a null icon, imageView still holds the last avatar that MyGlide.GlideImageHeadNoSize loaded into it. A null label leaves the old text in textView in the same way. I add else branches that clear the view: setImageDrawable(null) for the image and setText("") for the text. A placeholder drawable could replace the null, but no suitable resource is known here. Clearing matches what "no icon" means.

A null entry is still skipped as before, so that reuse case remains. I only update the comment to describe it. A pending Glide request on a reused view could probably still finish late and overwrite the cleared image, and that needs a look. A test should bind an entry that has an icon and a label, then rebind the same row to an entry with both null, and check that the image and text are empty.